Our code passes a bare `1` to `setSSTType` before opening workbooks for reading. A reader cannot tell which shared-string-table mode that means. I want these calls to use the library's named setting, so the intent is clear and will hold if the library's numbering changes. Reading behaviour should stay as it is.

Both `testForRead` variants in this test class build a readable workbook with `FastExcel.createReadableWorkbook`. Each calls `workBook.setSSTType(1)` before `open()`, because `open()` is where the workbook is read. The literal `1` says nothing about which mode it picks. The fastexcel library exposes its settings on `BIFFSetting`, so I'll import that class and use the constant for the default SST type. I still need to check that `SST_TYPE_DEFAULT` really equals 1 in the library version we build against. If it doesn't, this turns from a readability fix into a change in behaviour. The order of the calls stays the same: set the type, then open.

The same literal appears in `XLSFileParser`, so I'll change it there too. Other magic strings get the same treatment: `"UNIX"` in `FtpStream` becomes `FTPClientConfig.SYST_UNIX`, and the XML schema namespace URI becomes `XMLConstants.W3C_XML_SCHEMA_NS_URI`. A read test should open a known .xls file and confirm that shared-string cells, such as row 2, column 8 in the second `testForRead`, come back with the same values as before.